The alien goo gun's shot disappears the moment it sticks in a block, unlike an ordinary arrow. It should stay lodged where it lands, as the flamethrower flames, neurotoxin grenade and turret bullet should, so all arrow-like shots behave the same.

Today AlienrifleprojectileEntity overrides the tick method, m_8119_. After the parent tick, it discards itself through m_146870_ as soon as the in-ground flag f_36703_ is set. That extra check is the only reason the shot vanishes on contact with a block. I drop the override rather than add a delay or a new condition, so the shot falls back to AbstractArrow's own in-ground handling. That handling probably includes the base class's own cleanup of stuck arrows, which still needs a look. m_7941_ still returns ItemStack.f_41583_, so nothing should be pickable from the stuck shot. The class comment has to lose its "gone once it sticks" wording.

The same override sits in FlamesEntity, JungleGrenadeProjectileEntity and BulletEntity, and I remove it from all of them for consistency. A test should fire the rifle at a wall and check that the projectile persists in the block. It should also check that hitting an entity still does damage.